The vendor "view all listings" screen posts its request over plain HTTP. It also creates a fresh Volley request queue on every call, and other screens do the same. Listing requests should go over HTTPS and use the app's single shared queue instead of building a new one per request.

Right now Vendorvewall shows the progress dialog and builds a POST StringRequest to the all_listing.php endpoint using an http scheme. It sets a 50000 ms timeout with 0 retries, then calls Volley.newRequestQueue(this) and adds the request. Each call therefore spins up its own cache and network dispatcher threads, and those are never stopped. That is wasteful, probably leaks the activity context, and other activities repeat the same pattern.

I'll route this screen through the shared Config.requestQueue(this) accessor that the other activities are moving to. That way one queue serves the app, and I can drop the Volley toolbox import. I'll also switch the endpoint to https. The server's HTTPS support still needs a check. The retry policy and the listener handling stay as they are. A test should confirm that repeated loads reuse the same queue instance and that the request URL uses https.